These tab fragments can be created without the shared outer scroller, so the scroller reference may be null, and null guards in their visibility handling quietly hide that. Each fragment should always be built with its scroller. Also drop an unused local in the reply screen.

Both `PersonalDealRecordFragment` and `ProjectCaseFragment` have an empty constructor next to the one that takes a `CustomConsecutiveScroller`. That empty constructor is why `setUserVisibleHint` checks `mScrollerLayout != null`. If a fragment is built that way, it silently never turns outer scrolling on or off, so the tabs can end up with the wrong scroll state and nothing reports it. I will remove the empty constructors so the scroller is always supplied, and then drop the guards. I prefer this to keeping the guards because a missing scroller then fails loudly instead of misbehaving quietly.

The visibility logic itself does not change. In `PersonalDealRecordFragment`, a visible tab with an empty list turns scrolling off, a null list turns it on, and becoming hidden does nothing. `ProjectCaseFragment` still enables scrolling on every hint change. I still need to check every construction site, including any path where fragments are restored without arguments, because an explicitly passed null scroller would now throw. Tests should cover the empty, null and hidden cases. In `ReplyActivity`, the unused `size` local goes.